The date range picker's bottom sheet can't be handed to code that expects the general sheet-state interface. Callers need to hide the sheet and check whether it is visible through that shared contract, as they can with other sheets. They should not have to depend on the modal type directly.

ModalBottomSheetState today implements only material.BottomSheetState. It has hide(continuation), which gates target changes through confirmValueChange and returns unit when that check refuses, and isVisible(). The date range picker wants to pass this same state into DateRangeSheet as the other sheet-state contract, X.u1_2. That interface names the same operations c(Continuation) and d(). The class doesn't implement it, so the state can't be handed over. I'll add X.u1_2 to the implements clause and make c and d plain delegations to hide and isVisible. That way the confirmValueChange gating and the early unit return behave exactly as they do for direct callers. I'd rather not copy the hide logic into c, because two copies would drift apart.

Callers change as well. The picker in AppUtils now keeps the result of rememberSheetState as app.bottomsheet.ModalBottomSheetState and passes onDismissRequest and onDateRangeSelected as method references. Whether rememberSheetState now returns this type still needs a look. A test should check three things through the X.u1_2 interface: c() hides the sheet, c() is a no-op when confirmValueChange refuses, and d() matches isVisible().